When a payment finishes, the popup web page announces "GamePayOK" as an ordinary system-wide broadcast, and the coin purchase page listens for it the same way. This notice should stay within the app: other apps should neither receive it nor be able to send one that the purchase page reacts to.

Right now BuyJbPayActivity creates a PayCallbackReceiver for the "GamePayOK" action, registers it with the activity's own registerReceiver, and removes it with unregisterReceiver in onDestroy. That makes it a global listener. The fix is to register and unregister it through LocalBroadcastManager.getInstance(this). This keeps delivery inside the process. It is simpler than adding a permission or a target package to a global broadcast.

Sender and listeners must switch together. RawPopupWebActivity's pay-ok callback will send through LocalBroadcastManager, and a local send never reaches a context-registered receiver. So this activity and PayDemoActivity both have to move to local registration, or they stop getting the notice. The unregister in onDestroy must use the same manager that did the registration, or the receiver stays attached. Any other place that sends or listens for "GamePayOK" probably needs a look too.

The test for the bridge currently reads the shadow's global broadcast list. Instead, it should register a local receiver and check the delivered intent's extras, for example the "title".